The row-binding code in our adapters uses names that say nothing about what they hold. In the server-open remind list, the bound game is just `d` and the countdown length is `temp`. The sibling adapters have the same problem with names like `mDatans`, `path` and a single pack called `items`. A reader has to trace each value back to work out what it is and, for the countdown, what unit it uses. I want these locals and parameters to have descriptive names so the binding logic reads clearly. What every row shows and does must stay exactly the same.

In `ServerOpenRemindAdapter.convert`, the bound `CollectionInfoBean` is called `d`. The method passes it straight to `tv_remind_btn.setGameInfo`, with `getOpen_ed()` as is. It then loads or hides the icon, sets the name, shows `getSub_name()` in brackets or hides that view, and writes the "开服时间：" line. When `getOpen_time()` is non-empty, it computes `temp`: the open time in seconds, times 1000, minus the current time in milliseconds. It cancels any timer the recycled holder still has, then starts a new `TxtTimeCountUtil` with `temp` and a 1000 ms tick. None of that needs to change. The problem is only that `d` and `temp` hide what they mean, and `temp` hides its unit.

I'll rename the parameter to `info` and `temp` to `remainingMillis`. `info` is short enough for the many getter calls and says the object is the row's game info. `remainingMillis` states both what the value is and that it is already in milliseconds, which matters because `open_time` arrives in seconds. `ServerOpenListAdapter` has the same `convert` signature and the same `temp` calculation. It gets the identical renames so the two adapters read the same way side by side.

The comments that talk about `temp` need the new name too. That includes the one in this file noting there is no separate branch for a non-positive value, and the worked example in the list adapter. Otherwise they would point at a variable that no longer exists. Several other renames follow the same idea:
- In `TabGameMultipleAdapter`, `mDatans` is reused for two different types. It becomes `imageBean` in the image branch and `gameBean` in the game branch.
- In that same adapter, the `Drawable` called `path` becomes `drawable`.
- In `PackAllAdapter`, the single `PackInfoBean` is called `items`, which reads like a collection. It becomes `item`.

Since this is purely a naming change, the risk is a missed reference or a clash with an existing name. I need to make sure every use of `d` inside the method, including the trailing `else if (holder.timer != null)` branch, is renamed. I also need to check that no field or outer name called `info`, `item`, `imageBean` or `gameBean` already exists that a new local could shadow or collide with. The compiler will catch leftover references. It will not catch a comment that still says `temp`, so I'll read those by eye.

A binding test should confirm the observable behaviour holds after the rename:
- The name is set, and the sub-name appears in brackets or its view is hidden.
- The open-time line keeps its prefix.
- When a rebind has an open time, any timer already on the holder is cancelled and a new one is started with the remaining milliseconds.
- With an empty open time, no new countdown is started.